The loading indicator in the chat screen behaves backwards. It disappears when the chat partner's info starts loading, and it reappears and stays on screen once the request succeeds or fails. The spinner should show while the chat title is being fetched and go away once the result arrives.

ChatTitleListener calls fragment.hideLoading() in onLoading and fragment.showLoading() in both onSuccess and onFailure. That is the reverse of what each callback means, so the spinner is left visible after the title has been set. The same inversion runs through the other loading spots in the app. Callbacks such as UserInfoLoadCallback, FollowCallback, UnfollowCallback, GroupInfoCallBack, SystemMessageUpdater and LBSResultRunnable call showLoading when work finishes. Fragments such as UserInfoFragment, LBSFragment, EditUserInfoFragment and GroupDetailsFragments call hideLoading before starting work. So I'm swapping the calls at each site and not touching showLoading/hideLoading themselves. Renaming or inverting those two methods would be less code, but it would leave every method name saying the opposite of what it does.

In this class, onLoading will call showLoading, and both onSuccess and onFailure will call hideLoading before setting the title. The title text stays the same: the "chat_with" template is filled with the nickname on success and with chatUserId on failure. Other callers of these two methods probably need the same check so none are left inverted. A test should confirm the spinner is visible during onLoading and hidden after both onSuccess and onFailure.